The redirect-URL screen's view model depends on the broad, general-purpose authorization provider, although all it needs is the redirect-URL authorization step. Narrow that dependency to a provider dedicated to redirect-URL authorization. This decouples the feature from the shared dependency and makes it easier to wire and test.

RedirectUrlViewModel is built with assisted injection. It takes RedirectUrlParams plus injected collaborators: an AuthorizationProvider from the dependencies package, a Router, a DeeplinkResolver and RemoteConfig. The authorization dependency is the general one, so the feature is probably coupled to a wider surface than it uses. My plan is to inject AuthorizationUrlProvider from the redirecturl package instead and keep the property name authorizationProvider. That way the call sites inside the view model stay put, provided the new interface exposes the same method signature the view model already calls. I still need to confirm that. I prefer this over wrapping the old provider inside the view model, because the wrapper would keep the wide dependency in the constructor.

Other pieces have to follow. The Dagger graph needs a binding for AuthorizationUrlProvider, and any host module that supplied AuthorizationProvider to this feature probably needs an adapter. Test fakes also have to switch types. A test should pin down one thing: when the redirect is authorized, the view model asks the new provider for the URL and acts on whatever it returns.